The test helpers repeat the same recursive walk over the view tree in several places: matching exact text, partial text in chat, and loading spinners. Each copy can drift or carry its own bugs. The walk should live in one place, so a new kind of lookup means a one-line condition, not another hand-written recursion.

Right now ChatUi.shows walks the view tree by hand. It checks whether the view is a shown TextView whose text contains the string, and otherwise recurses into the children of any ViewGroup. Ui.viewWithText and Ui.spinnerShown repeat the same walk, each with only its own test at the node. The loops also differ in small ways: shows tests instanceof ViewGroup outside the loop, while the Ui versions fold it into the loop condition. I want one generic depth-first search in Ui that takes a Predicate<View> and returns the first match, the root included, or null. Then I rewrite all three helpers in terms of it. Keeping viewWithText returning a View, rather than going boolean-only, keeps its existing callers working.

The behaviour has to stay the same. Matches are still pre-order and the root is tested first. A match on a non-TextView parent still stops the search, and children still get searched in both helpers and in shows. The boolean helpers become a null check, and ChatUi no longer needs its ViewGroup import. Ui needs the java.util.function.Predicate import, which also probably means checking that the test source level supports it. The existing tests that use shows, viewWithText and spinnerShown should still pass. That covers the contains-versus-equals split and the isShown filtering.